The router service lookups and the action contract are being moved to Kotlin-style properties. Right now Kotlin call sites reach the message, multiplayer, party-room and dialog services through Java-style getter calls, and actions report their names through a getter method. Once the lookups become properties, those calls stop compiling. Every caller, including the page-jump action, needs to read the services as properties. Behaviour must stay exactly as it is: the same withdrawal, promoter-withdrawal, reward and exchange flows, the same half-screen pay dialog on the special error code, and no crash when a service is missing.

Today ToPageAction fetches each service with RouterServiceManager.getHandleMessageService(), getMultiplayerService() or getShowDialogManager(). It then either null-checks a local and calls into it or chains with a safe call. The "withdrawal" branch calls verifyToCash with -1. "promoterWithdrawal" first asks the multiplayer service for the promoter amount and then calls verifyToCash with 2. "award_withdrawal" calls starToActCash. In the two request callbacks, a result code of 20250725 opens showHalfWebPayDialog when there is a current activity. The bank-card path calls toExchangeCash. These getter calls only compile while the manager exposes real get methods. After it exposes properties such as handleMessageService, multiplayerService, showDialogManager and partyRoomService, Kotlin callers have to use property syntax.

The fix at each site is a one-for-one swap from the getter call to the property read. I keep the surrounding structure as it is: the `var service` local with its `if (service != null)` check, the `?.` chains, and the currentActivity guards. Smart casts on a local still work once the value comes from a property. The nullability is unchanged, so a missing service still means nothing happens while result.code is still set to 0. I don't add a wrapper or keep getter aliases. That would leave two ways to reach the same service and would delay the migration.

Other Kotlin callers need the same swap: the gift dialogs and their callbacks, the feed views, the announcement holder and the send-gift user view. The same goes for actions that override getActionName(), which now override the actionName property instead. Any Java callers of the manager still need a look, since they may need a different access form. Tests should pin down the following. Each page type still reaches the same service method with the same arguments (-1 or 2 for verifyToCash). Code 20250725 opens the half-web pay dialog only when an activity exists. A null service produces code 0 without a crash.